On a space object, getPreference and setPreference take an application name. The preferences are cached on the first call, though, so every later call on that instance reads and writes under the first application's name, whatever it asks for. A caller that switches application gets the wrong values, and may save them under the wrong key. Each call should act on the application it names.

Right now `preferences` is built once, when it is null, in either getPreference or setPreference. It is a `PreferencesImpl` made from the `application` argument and the space settings string. After that it is reused as is, so the application passed on later calls is ignored. The field's Javadoc even records this as the behaviour. The cache itself is fine; it just has no key. I'll store the application it was built for in a new `preferencesApplication` field. I'll rebuild when the cache is empty or when the requested application differs, using a null-aware comparison because `application` may be null. I'm choosing this over dropping the cache entirely, because repeated reads for the same application should still avoid re-parsing `getSpaceSettings()`. A map keyed per application would work too, but it probably adds little over a single slot here.

Both methods need the same condition. Both must also record the application when they rebuild, and the Javadoc needs rewording. When a rebuild happens it re-reads the current space settings, so values saved by an earlier setPreference should appear if that save updated the space settings. I should confirm this. Tests should check several things. Reading under application A and then under B returns B's value. A setPreference for B after a get for A writes under B. Repeated calls with the same name, including null, reuse the cache.